The shared static field that holds the current egg's remaining life is called `timeoutMs`. It is not a timeout and it is not in milliseconds. It is a hit-point count that starts at 25000, drops with each tap or splash, and grows back by 1 every 2 seconds. It is saved under the preference key "eggLife".

The misleading name makes the egg screen, the shop and their tests harder to read, and it invites unit confusion. The field should have a name that says what it holds and matches the stored key. Behaviour must stay exactly the same.

Today `EggStats.timeoutMs` is a public static int initialised to 25000. EggActivity loads it from the "eggLife" preference when the screen is set up. It adds the tap delta in `onEggTapped` and resets it to 25000 when it reaches zero or below. The periodic regrow adds 1 only while it is under 25000. `updateEggImage` divides it by 25000 to choose a crack frame. ShopActivity's splash subtracts 200 from it and writes it back under "eggLife". The shop comment even says "200 ms", which shows the name has already misled whoever wrote that comment.

The value has nothing to do with time. It is the egg's life, and the preference key already calls it that. I want the code name and the storage name to match. That way anyone reading `putInt("eggLife", …)` next to the field sees one concept, not two.

I could add a getter/setter pair or a small holder type. I could also keep `timeoutMs` as a deprecated alias. Everything that touches the field is inside the project: EggActivity, ShopActivity and the two test classes. It is a plain public static read and written directly from Kotlin and Java. A straight rename to `eggLife` is the smallest honest change. An alias would leave two names for one variable and keep the confusion alive. I keep the type, the default of 25000 and the visibility as they are.

The rename must not change behaviour, so I leave every comparison alone. That covers `<= 0` for completing the egg, `< 25000` for regrowth, and the `step` thresholds, including a negative value matching no frame branch. The preference key "eggLife" stays unchanged, so stored progress survives an update. Comments need the same treatment. The negative-value note in `updateEggImage` should name the new field. The shop comment should drop "ms", since the unit was never milliseconds.

Beyond the two activities, every test reference must move too. EggScreenTest and ShopTest set and assert on the field directly in many places. That includes the tap sequence from 12601 to 12600, the laser-adjusted starting value, the regrow check after setting 100, the reset to 25000, and the splash from 5000 to 4800. Those tests should fail to compile until they use the new name. That is useful, because it confirms nothing still points at the old field. I should also search the project for any other use of `timeoutMs` before I finish, since I only know of these call sites.

The existing tests already pin down the behaviour that matters, and their expectations stay numerically identical. Only the field name changes: a tap lowers life by one, or by five with potion and clover, a splash lowers it by 200 and persists it, completion resets to 25000, regrow stops at 25000, and the stored value round-trips. If all of them pass unchanged apart from the identifier, the rename is behaviour-preserving.